The trade presenter factory is still called `PresenterFactory2`. The name says nothing about what the class does, and it sits awkwardly next to the `ITradeBasePresentProvider` it serves. Give it a descriptive name and update every caller, including the trade server list test, so the code base reads consistently.

In this test, `PresenterFactory2.getTradeSession("CSS")` supplies the session whose `subscribe` delivers the chosen `TradeServerInfo`. The same factory is used throughout the trade code: the login handler, the session manager, the heartbeat service, and the diagnostic activity. The "2" suffix gives no hint of its role. Callers use it through `getTradeSession`, `getAccountOperations`, `createVerifier`, and `getInstance().navigateToPage`. The application wiring describes it as backed by the trade-base presenter provider, so `TradeBasePresenterFactory` matches that role.

This is a pure rename. I considered keeping a deprecated alias under the old name, but that would leave two names for the same factory. Instead I will change every import and call site, including the comment in the application class. In this test only the import and the `getTradeSession` call change, and the subscribe-and-wait loop stays exactly as it is. The existing test already covers the behaviour: after `initProvider` for "CSS", a server must still be chosen before the deadline. Any reflective or string references to the old class name probably need a search as well.